Member balance changes for recharges and withdrawals cannot record how the money was paid (Alipay, WeChat or UnionPay) or the third-party transaction number. Today's balance-change call takes a free-text remark and a source id, a shape meant for order payment and refund. Recharges and withdrawals need a traceable ledger entry, like store balance changes already get, and a clear error when a withdrawal exceeds the balance.

The member account service's changeBalance takes payScene, memberId, businessNo, remark, calcType, amount and sourceId, and its Javadoc frames it as a payment and refund helper. Recharge and withdrawal flows need something else. The detail row should carry the trade way (1 Alipay, 2 WeChat, 3 UnionPay) and the third-party tradeNo, and the remark can probably come from the pay scene. The store side is moving to the same model: payScene, businessNo, tradeNo, calcType, amount and storeId, ending with the owner id. So I'm making the member signature payScene, tradeWayCode, businessNo, tradeNo, calcType, amount, memberId. It keeps the two services parallel and avoids a second, overlapping method. tradeWayCode and tradeNo may be null, for example for a withdrawal or a manual adjustment, and the Javadoc says so. It also documents that a subtraction beyond the balance throws MEMBER_BALANCE_NOT_ENOUGH.

The risk is the reorder. memberId moves from second to last, and both that slot and the new tradeWayCode are Integer. businessNo and tradeNo are both String, and tradeNo sits where remark used to be. A stale call site will still compile while passing the wrong values, so I have to find every caller and fix it by hand, plus the implementation class. Tests should check three things. A recharge credits the balance and writes exactly one detail row with the given trade way and tradeNo. A withdrawal larger than the balance throws MEMBER_BALANCE_NOT_ENOUGH and leaves the balance unchanged. Null tradeWayCode and tradeNo are accepted.